The shared click-listener class in com.chad.library.adapter.base has an unreadable name, VVUUUUVVV_2, that says nothing about its purpose. Adapters across the app use it to bind row clicks. It should get a descriptive name so call sites are easier to read and maintain.

NewsReportRecyclerAdapter binds each reporter row's click with new VVUUUUVVV_2(4, this, item). The same class serves other adapters with different first arguments: 3 in the OpenUrlOutWindowDialog adapter and 22 in TreeAdapter. The integer probably selects which behaviour runs, with the adapter and bound item passed along. The class name itself is opaque, so nobody reading the adapter can tell what it does. I'm renaming it to SharedClickListener because it is one listener shared by several call sites. I'm keeping the constructor shape and the integer codes exactly as they are, so behaviour doesn't change. The listener is still rebuilt on every bind, so recycled rows keep pointing at their current item.

The class declaration and file in com.chad.library.adapter.base need the rename, and so does every import and fully qualified reference. Any remaining use of VVUUUUVVV_2 still needs a search. A compile of all modules should confirm nothing was missed. A click test on a reporter row should still open that reporter's handling.